The sign-in-and-wait steps are copied across the tests. The shop tests keep their own private helpers for typing credentials, tapping sign-in and polling the main looper. The launch test repeats the same steps inline. I want one shared version so the tests stay consistent and later tests can reuse it.

Right now ShopTest has a private `until` that idles the main Robolectric looper, checks a condition, sleeps and retries up to 500 times before throwing "timed out". It also has a private `MainActivity.signIn` that types email and password, clicks btnLogin and returns loginMsg. Launch spells out the same typing, clicking and a bare repeat(500) loop with `return@let`, and that loop silently gives up instead of failing. I'm moving both helpers into this shared test file, which already holds `type` and `text` extensions, as top-level functions. Any test class in the package can then call them.

I'm widening `signIn` to an `Activity` extension, since it only needs findViewById. I'm adding the Looper import here. ShopTest loses its now-unused Looper, TextView and shadowOf imports; Launch probably still needs Looper and shadowOf for its later idle call. One behaviour shift is that Launch now throws on timeout rather than carrying on. The existing ShopTest cases should keep passing unchanged, and that pins the refactor.